On a news detail page, after I open a related news item and come back, sharing the original page uses the related item's summary and image instead of the original's. Each news page should always share its own summary and image, however much related news is browsed in between.

In NewsDetailFragment, newInstance writes the summary and image into the fields Summary and imageUrl. The iv_title_right2 handler then reads those fields when it calls showShareDialog. The assignments look like they go to static fields, since newInstance is static. So every fragment created through newInstance overwrites them for all fragments. Opening a related news page builds a new instance with that item's summary and image. Going back leaves the older page still reading the newer values. The fix is to keep the values with each instance. I put "summary" and "image" into the arguments bundle next to newsId and NEWS_ITEM, and read them from getArguments() when sharing. That also survives fragment recreation, which plain instance fields would not.

The NewsTest case needs to pin this down. It taps the related item "万达影城年中拓展计划发布" and waits for its page to show. Then it presses back, opens the share dialog and picks WeChat circle. It checks that the last "ShareSDK" log line holds the first page's own text and imageUrl. This assumes the share path logs under that tag, which I still need to confirm.